In the property fee information list, rows whose item has an empty name or type sometimes show the name or category of a different item. This happens because recycled rows keep their old text. Each row should show only its own data, and a missing name or type should appear as blank.

In the adapter's bind logic, `mPropertyYear` and `mCategoryName` are set only when `getItemName()` or `getItemType()` is non-empty. Because RecyclerView reuses view holders, a holder that earlier showed an item with a name still has that text. When it is rebound to an item with an empty name, nothing overwrites the old value, so the stale text shows up. The fix is to add an else branch that clears each field with an empty string. I could set the text unconditionally, but an explicit clear keeps the existing TextUtils checks and handles null safely.

The `getTotal() > 0` branch for `mTotalHouseholdsNumber` has the same pattern, and its other branch still needs a look. A test should bind a holder to a named item, rebind it to an item with an empty name and type, and check that both views are empty.